In the Ethernet settings window, selecting the second starting row, which holds only an ID, throws an exception instead of filling the fields. Typing a port that is empty or not a number, such as "40a", also throws as soon as the fields are checked. Instead, selecting that row should show its ID with the other fields blank. The Create button should stay off until the description, the IP and a numeric port are all filled in. Today the window breaks during ordinary editing, and a bad port can look acceptable to the check.

`tableRowToObject` reads every cell with `toString()` and parses the ID and port with `Integer.parseInt`. The second starting row has only an ID, so the description, IP and port cells are probably null, and selecting it fails on the first `toString()`. `TextToObject` parses `txtRemotePort` without a guard, so an empty or non-numeric port throws `NumberFormatException`. The validation method makes this worse. Its `blPort` only tests that the trimmed text is non-empty, so "40a" counts as a valid port. The method also calls `TextToObject` unconditionally after computing the flags, so even an empty port throws there before Create can be turned off.

For the table row, I use `Objects.toString(value, default)`. Missing description and IP become "", and a missing port becomes "0", so the row loads with blank fields instead of failing. I probably need to add the `java.util.Objects` import; that still needs a check. I could wrap the parsing in try/catch instead. But catching the exception would hide real problems in cells that do hold values, and the null default states the intent directly.

For the text fields, I use one rule, "digits only", in two places. `blPort` requires the trimmed port text to match `\d+`, so an empty port or "40a" keeps Create disabled. `TextToObject` parses the port only when it matches the same pattern and otherwise uses 0 as the port. That way the object it builds during validation never throws, and the flag alone decides the button. A leading minus sign is rejected, which suits a port.

The test should select row 1 and confirm that `txtID` shows "2". It then fills in the description and IP and tries the port texts "" and "40a", firing the key listeners each time. In both cases `butCreate` must stay disabled and nothing may throw.